If a user's password contains characters like "&" or "+", registering and later logging in goes wrong, because the credentials reach the server mangled. Registration and login should work for any alias, password or email, and the register/login test should prove it.

Right now RegistrationThread and RegisterUserRequest build the form body by plain concatenation of the alias and password, plus the email in RegisterUserRequest. A password like "p&ss+1" is therefore split at the "&" into a bogus extra field. The "+" is also probably read as a space on the server side. So the stored password doesn't match what the user typed. The fix is to form-encode each value before appending it. I'll use the existing TellFriendRequest.formEncode rather than write a second encoder, so both request builders encode the same way. I'll apply it to the alias, password and session key/email in RegisterUserRequest, and to the alias and password in RegistrationThread.

The test should pin down the round trip. RegisterLoginJobTest currently registers and logs in with "pass1", which has nothing to escape, so it can't catch this. I'll switch both the registration fields and the login field to "p&ss+1". Then the flow still reaches "Edit Profile" with state 2 and later the "Success" alert, which only happens if encoding is consistent on both paths. The Content-Length in RegistrationThread is computed from the data after concatenation, so encoding first keeps it matching what is sent. I should still check that formEncode handles non-ASCII correctly.